ProgressAnimationNode still holds its start and loop jobs as LaunchedJob and Cancellable, and it launches them through the unclear helper dk.C. The surrounding code now uses the standard coroutine types: CoroutineScope, BuildersKt.launch, Job. This node should do the same, so that it speaks the same vocabulary as the rest of the codebase and compiles against it. The node's behaviour must not change. At most one start job and one loop job may be active at a time.

Today the node keeps loopJob and startJob as LaunchedJob fields. In onAttached and restartLoop it reads the existing job into a Cancellable local and calls cancel(null) if the job is non-null. Then it launches a new job with dk.C(coroutineScope(), null, task, 3). The start path launches a SuspendWorkerTask with variant 2. The loop path launches a ProgressLoopTask built from the current progress value, so the loop resumes without a jump. Other classes such as ActionFunction and ModuleStatusController are moving from their own launcher names to BuildersKt.launch and CoroutineScope. This node is left behind on the old types.

I'll change both fields and both locals to Job. Cancel-then-launch only needs cancel, so that single type covers both the stored handle and the cancellation. Both dk.C calls become BuildersKt.launch with the same arguments: the scope, null context, the task and the mask 3. Keeping those arguments identical keeps start behaviour the same, so I won't touch the task construction or the fallback animations created with FloatAnimations.create. The null check before cancel stays, because on the first attach no job exists yet.

It is probably worth checking that SuspendWorkerTask and ProgressLoopTask match the lambda type launch now expects, since SuspendWorkerTask's interface is changing as well. A test should attach the node twice and confirm that the first start job is cancelled. It should also call restartLoop repeatedly and confirm that only the latest loop job stays active.